Several base activity and fragment classes live side by side, and subclasses override differently named view-setup hooks. UserCenterActivity should move to the consolidated base activity and follow its lifecycle hook naming, so that setup runs through one consistent contract across screens.

UserCenterActivity currently extends the BaseActivity in base.rx.activity and overrides a protected initViews(Bundle savedInstanceState). That method sets the support action bar from toolBar, hides the default title and calls setupActionBar. Other screens are being moved onto newer bases whose hooks have different names, such as initView(Bundle), initPresenter() and initAfter(Bundle). I am switching this activity to the BaseActivity in base2. Its view hook is probably a public initViews() with no arguments, so I override that and drop the Bundle parameter. The body stays as it is.

The Bundle parameter needs a check. If the body never reads savedInstanceState, dropping it changes nothing, but if it does, that read has to go. I also need to confirm that base2's BaseActivity calls initViews() after the layout is inflated and ButterKnife has bound views. Otherwise toolBar is null when setSupportActionBar runs. Any other hooks that this class overrides from the old base still need matching names in base2. A smoke test should launch UserCenterActivity and assert that the toolbar is the action bar with the default title hidden.